The product adapter keeps its activity reference as nullable even though it is always constructed with a real activity. Because of that, every call back to the activity (refreshing the purchase bar, refreshing the screen once the last item is gone) is written with forced non-null assertions. That adds noise and can produce a confusing crash path. The reference should be non-null, and the call sites should read cleanly.

Right now `PayProductAdapter` stores `activity` as `AdsRequestAct?`, but it is initialised straight from the constructor argument `act`. So the nullability only reflects the declared type and says nothing about how the adapter is actually used. Every use dereferences it with `!!`. This happens after re-inserting a product and calling `notifyDataSetChanged`, which calls `updatePurchaseBar`, and in the removal path, which calls `refreshOnUiThread` once `productItems.size <= 0`. These calls sit inside try/catch blocks that log through `Logger2`, so an NPE from `!!` would probably be swallowed and logged rather than surfaced.

I'll make the property `AdsRequestAct` and drop the `!!` at each call. That is simpler than wrapping the calls in `?.`, which would quietly skip UI updates and keep a null state the constructor never produces. I still need to check whether `act` itself is declared nullable in the constructor; if it is, it has to become non-null too. I also need to check whether any other code assigns null to `activity`, since those places would stop compiling. Behaviour should stay the same. The purchase bar still updates after add/remove, and the refresh still fires only when the list becomes empty.